Loading the Payment interface fails, along with Booking, Fare, Segment and the other generated message types. Their static type lookups name handles that the current compiled schema type system no longer contains. These interfaces need to resolve again so payment and booking messages can be built and parsed.

Payment's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A`. It then calls `resolveHandle("paymentfb25type")`. The handle names carry a suffix that is tied to the compiled type system. Once that type system changes, the old suffixes probably no longer exist. The static initializer then fails, and every later use of Payment fails with it. The type system name stays the same, so only the handle strings are stale. The fix is to point Payment at `payment57e2type`.

The same mismatch affects the sibling interfaces: Booking, Fare, ArrayOfFare, ArrayOfJourney, BookingComment, BookingContact, BookingHold, ThreeDSecure, Segment, ArrayOfLeg, ArrayOfLegSSR and PaxTicket. They all need their handles updated in the same step, or the first stale one still breaks loading. I would rather match the handles to the type system than hard-code lookups another way, because the rest of the generated accessors depend on `type`. A test should touch `Payment.type` and each sibling's `type` and assert that none of them is null. It should also parse a small instance document for each.